The session-message code in the authentication, keep-alive and disconnect tasks builds each outgoing message into a throwaway local variable that is used once, on the very next line. This adds clutter to otherwise short methods. The call sites should read more directly, and behaviour must not change at all.

In AuthenticationTask.authenticate, an AuthRequestLTV is built into a local, authRequestLTV, and passed straight to packetTracerSession.writeRead. Later, an AuthResponseLTV built from app_id and encoded_secret goes the same way: into authResponseLTV, then to writeRead, whose result lands in ltv. Neither local is read again. KeepAliveTask and DisconnectTask follow the same pattern with KeepAliveLTV and DisconnectLTV passed to write. I want to build each message inline in the call. The order of evaluation is the same, so constructors and the write or writeRead call run as before. The existing instanceof AuthChallengeLTV check and the switch on ltv.getType() need no change.

I considered helper methods on the session that would build the messages themselves. That would be a bigger change to the API for no real benefit. Inlining keeps things local. Since behaviour is unchanged, the existing authentication, keep-alive and disconnect tests should keep passing. Nothing new needs testing beyond checking that each message still reaches the session once.